In initLogo, a local variable is named mHeight. The "m" prefix usually marks a member field, so readers may take it for fragment state. The name should describe what the value is: the computed height of the top school logo. The layout and the log output should behave exactly as before.

initLogo works out a height from the screen width at a fixed 88:750 ratio. It logs that height under the "设置顶部学校图标" tag, then assigns it to the height of imageLayout's RelativeLayout.LayoutParams before the image loads. The value is stored in a local called mHeight. That prefix is the usual convention for member fields, so the name suggests fragment state that does not exist. I'll rename it to logoHeight, which says what it holds.

This is a pure rename. The arithmetic, the cast and the setLayoutParams call stay the same. The log tag also stays the same. The log message's label text changes from "mHeight = " to "logoHeight = ", so anyone grepping logs for the old label would need to know that. Nothing outside the method reads this local, so no other code is affected. The same kind of cleanup of locals is happening elsewhere, for example webSettings and layoutId. No new test is needed beyond confirming that the logo height is unchanged.